The reader's book drawer only lets you pick a book and chapter. Saved bookmarks and recently visited passages are hard to reach from there, so they should sit in the same drawer as their own tabs, and tapping an entry should open that passage. The recent-passages list also seems to lose its row titles when opened a second time, and every opening should show "Book chapter: verse". The dictionary and module buttons in the reader's controls should open the dictionary drawer and the module manager. Switching translation should show the chapter as the new translation gives it.

The reader fragment's book drawer offers only the book chooser today. Recent passages are reached by long-pressing the right button of `splitTitleView`, which opens a "dialog" child fragment with a `list_books` list. The existing test opens that dialog once, checks it has one row, clicks it, and expects to land on Genesis 2. It never checks the row's text or what happens on a second opening. The comment I want in the test says the book name shows on every opening, which points to a probable fault: the title is likely bound only the first time the adapter is built, so a reopened list shows rows without the book name. The loop therefore opens the dialog twice. The first time it dismisses, the second time it clicks the row, and both times it reads the `book_title` of row 0 through a small `rowTitle` helper and expects "Genesis 2: 0".

For the drawer itself, I want a `BottomNavigationView` at `bottom_navigation` with items `nav_bookmarks` and `nav_history`. Selecting an item should swap which child fragment is visible. I plan to keep the chooser, a `BookmarkFragment` and a history fragment as fields on the reader fragment and show or hide them. I could remove and re-add them on each tab change, but hiding keeps their list state and lets the test assert `bookmarksFragment.isVisible()` together with `bookChooser.isHidden()`. It also lets the test assert `historyFragment.isAdded()` after a jump, so opening a passage from the history tab must not tear that fragment down. Reusing the existing `BookmarkFragment` and the same `list_books` row layout for history saves building new views, and it means the same title binding has to be right in both places.

The bookmark test clears the "bookmarks" table first, so the count of 1 does not depend on leftovers from another test. It then saves `new Bookmark(19, 22, 3, 1L)` and expects a click to land on Psalms 23 with `reader.currentVerse` equal to 3. So I have to check how the bookmark's book and chapter indexes map onto what `assertAt` prints. In `assertAt` the third argument looks like the chapter's verse count (Psalm 23 gives 6, Genesis 2 gives 25), but that still needs a look. Before opening the bookmark the test moves forward from the opening chapter, and after the jump the history tab must hold exactly that left-behind place as its newest and only entry, "Genesis 2: 0". Jumping from a bookmark therefore has to record history the same way the chapter grid does.

The control buttons need wiring as well. `dictionary_button` should open the drawer at the start edge, and `module_button` should put a `ModuleDialogFragment` under the "dialog" tag. Robolectric draws no frames, so the drawer's slide never finishes by itself. The test has to step the looper 16 ms at a time and call `computeScroll` on `drawerLayout`, with a cap of 100 steps so a broken button fails the test instead of hanging it. Because the test reaches `drawerLayout` directly, the fragment needs to expose that field.

The translation-switch test now expects Genesis 1 with 31 rather than 3 once "web" is chosen. This probably means the reader used to keep the old translation's chapter shape after a switch and now reloads the chapter from the new one. I need to check that the reload happens before `assertAt` reads the state.

Other tests in the project also lean on these buttons. The module button path is exercised from `BibleReaderActivity` when opening a module's document, so the module dialog's `listFragment` and `documentFragment` have to be reachable the way those tests use them. The tests should pin down the visible tab and which fragments are hidden, the row titles on every opening, landing verse and history order after a jump, the drawer actually ending open, and the dialog type behind the module button.